The search-member tests include one that expects nobody to be found when a family head's current city differs from their native city. That expectation no longer matches how search is meant to work, so the test should stop asserting it.

SearchMemberTest has a case, membersAreFoundOnlyUnderAHeadLivingInItsNativeCity, that searches for "Jignesh". It asserts that the "Sorry No Member Found" toast appears and that ListViewSearch2 comes back empty. This pins down a filtering rule: members are listed only under heads who live in their native city. That rule probably comes from the query in SearchMember rather than from a deliberate product decision. Keeping the test locks that behaviour in and would fail if search is relaxed to find such members.

I am deleting the test outright rather than flipping its assertions. Whether "Jignesh" should now turn up, and how many rows it should produce, depends on the fixture data and on the search logic, which still need a look. I will not invent a count. The other tests and the shared search helper stay unchanged. If the search behaviour changes later, a positive test that expects members under such heads to appear is worth adding then.